The shared helper class `ClipboardUtil2` has a misleading name. Its own doc comment calls it general utility methods, and it holds keyboard show/hide, default-tab lookup, cookie saving, query parsing and image sizing as well as copying. Callers such as the password settings screen read as if they were doing clipboard work. The class should get a name that matches its general role, with behaviour unchanged.

Today `SettingChangePasswordActivity` calls `ClipboardUtil2.showKeyboardDelayed` in `refresh` to focus the first password field. In the success callback it calls `ClipboardUtil2.getTabName(fragmentTab)` to fill the "Class" extra for the main screen. Neither call has anything to do with the clipboard. The class's doc comment already calls it general utilities, so the name is the problem, not the contents.

Splitting the class into keyboard, navigation and URL helpers would be cleaner in theory, but it would touch every method's home and add risk. A plain rename to `PublicUtils` keeps every method signature and body the same, including the internal self-reference to `applyImageSize`. Each caller then only needs its import and its qualifier changed. In this file that means the import line and the two call sites.

The other callers need the same edits: the welcome screen, the link routers, the profile editors, the verify-code screen, the feedback presenter, the chat context menu, and probably more. I still need to check for any reflection, ProGuard rules or string references to the old class name. A compile of the whole project is the real test, and the keyboard and the post-password-change navigation should behave exactly as before.